For payment type 2, the order flow looks up the pay manager service and hands it a result listener, but the Alipay manager does not expose that contract or take that listener type. It should, so that the listener's success and failure reports reach the order flow.

Right now AlipayManager extends ApplicationHolder and implements AuthApi. Its payOrder(Activity, orderInfo, extra, callback) takes a PayCallback and runs runPayTask on ThreadDispatcher.executeAsync, passing that callback along. On the calling side, the order response handler for payType 2 now fetches WxPayManager from ServiceRegistry and calls payOrder with a PayResultListener. That listener, like ThirdPartyPayListener, implements PayResultCallback with onSuccess and onFailure(code, message). So AlipayManager has to implement WxPayManager, and both payOrder and runPayTask have to take PayResultCallback.

I could wrap the new callback in an adapter and keep the old signature. I won't, because the name PayCallback now also belongs to the order-response Response.Listener class. Keeping two meanings of that name would be confusing.

Inside runPayTask, every call on the callback needs a look so it uses the new method names. That includes the path where the SDK class is missing and the check fails with ClassNotFoundException. Whatever binds services in ServiceRegistry probably also needs to map WxPayManager to this class. A test should call payOrder through the registry with a fake PayResultCallback. It should check that a successful run reports onSuccess exactly once, and that a missing SDK reports onFailure instead of throwing.